Several test classes each carry their own private copy of the same small helpers: one that runs the main looper for a given time, and others that fetch the next started intent or build the screen it opens. The copies can drift apart, and each new test re-pastes them. The tests should use one shared version of each helper instead.

TreadmillConnectTest defines a private idle(long millis) that advances Robolectric's main looper by that many milliseconds. It needs shadowOf, Looper and Duration only for this. Other tests already import idle statically from TestDevice, so I will drop the local copy and use that one. I should probably check that TestDevice.idle has the same signature and meaning, so the waits in the connect and disconnect assertions behave as before.

The same duplication shows up elsewhere. MapJobsTest and HomeJobsTest each fetch the next started intent. WorkoutJobsTest builds the started activity. AccountJobsTest has a next(Class) that skips component-less permission intents. I will move all of these into TestScreens. The shared started() should skip intents that have no component and fail clearly when no screen was started. The old WorkoutJobsTest version did neither, so it would have hit a null pointer instead.

Cleanup follows from this: imports that are no longer used go, and so do the orphaned javadoc comments. No new behaviour needs its own test. The existing suites passing unchanged is the check.